In a settings toggle row, the label text and the on/off switch are separate views. Tapping the label does nothing, and the switch has no name of its own. The whole row, including its label, should flip the setting, and the switch should carry the row's label.

Today SettingToggleView builds a horizontal row with two children. A TextView label takes the weighted width, and a wrap-content Switch sits beside it. setLabel writes only to the TextView, so the Switch has no text. A tap on the label misses the control, and anything that looks for the toggle by its text, such as a screen reader or a test that taps a row by name, finds a plain label that does nothing. I could add a click listener on the label that forwards to the switch, but that leaves two views and still leaves the switch unnamed.

Switch is a CompoundButton and already draws its own text next to the thumb. So I drop the TextView, give the Switch the weight-1 width so the whole row is touchable, and have setLabel call toggle.setText. The layout should look the same, with the text on the left and the thumb on the right. setChecked and the listener still work on the same Switch. A test should pin down that tapping the label text changes the checked state.